The GenX status decoding gives wrong values. The ignition flag, the switch bits and the relay bits come out wrong for most inputs. The GPS heading can come out negative when the raw byte is above 127. These fields need to reflect the actual bits and the unsigned byte value the device sends, so that the status and location reported to the app are correct.

The parser multiplies where it should mask. `value[0] * 0x80 == 0x80` is true only when the byte equals 1, so ignition is wrong for almost every real input. `value[0] * 0x0F`, `value[1] * 0xFF` and `value[2] * 0x0F` produce products, not the low nibble or the full byte, so the binary strings for switches and relay are nonsense. For a negative byte they also become long two's-complement strings, and the "%4s"/"%8s" padding does not truncate those. The fix is to convert each byte with `toInt()` and apply a bitwise `and` with the intended mask. Masking keeps each field inside its 4 or 8 bit width, which the zero-padding assumes.

Heading has a related problem. Kotlin bytes are signed, so `value[10] * 2` goes negative for raw values of 128 and up. Masking with 0xFF first gives the unsigned value before it is doubled, so a raw 90 still gives "180". `alt` and `gpsSpeed` also format signed bytes with "%d". They may need the same treatment, but I will probably check what the device sends before changing them. Tests should cover a byte with the high bit set (for example 0x80 and 0xFF) for ignition, switches, relay and heading, plus a typical heading value such as 90.